Two small spots in TrafficAlert are noisier than they need to be: a message handler in MyTextView builds a throwaway string before setting its text, and a drawing routine keeps a one-use local for the typeface. Tidy both without changing what is drawn.

In MyTextView's handler, handleMessage calls setText("" + text). The empty-string concatenation only forces a String conversion. If text is already a String or CharSequence, passing it straight to setText does the same job without building an extra string on every message. I still need to check how text is declared. If it were an int, setText would take the int as a resource id. The one behaviour change I expect is with null. Concatenation renders null as the literal "null", while setText(null) should leave the view empty, which is probably the better outcome anyway.

In the drawing code, a Typeface local is created from Typeface.defaultFromStyle(Typeface.NORMAL) and used once in paint.setTypeface. Inlining the call removes the variable. The paint setup and the drawTextOnPath call for "今日" stay as they are, so nothing rendered changes. A test only needs to confirm the text view still shows the posted text, and shows nothing rather than "null" when the text is null.